The shared player-state flag in the main view model is called "hidden", but every list screen treats a true value as the moment to add footer items for the on-screen player. The name says the opposite of what it means, which invites inverted checks. It should get a name that states plainly that true means the player is visible, with no change in behaviour.

This fragment reads mainViewModel.isHidden.value once when it builds the adapter. In a `when` expression, true gives FooterItemsFactory.footerItems() and anything else, including null, gives an empty list. It then observes the same LiveData with ChangeObserver(this, 7) to follow later changes. The logic is right, but the name makes "true" read as "player hidden", so anyone going by the name would flip the condition. I am renaming the property to isPlayerVisible rather than inverting its value. Inverting it would mean negating every consumer and would risk a mismatch during the transition.

The rename has to land in the view model and every fragment that reads or observes the flag in the same change, or the build breaks. The true branch, the null-to-else fallback and the observer id 7 all stay as they are. Comments in other fragments that still talk about isHidden, or say footers show "while the player is hidden", need a look so they match the new name. A test should check three cases: footer items appear when the value is true, they are absent when it is false or unset, and the observer still fires on change.